Several coroutine helpers get their Context from separate holder classes in the app.errors package, such as ContextHolder and ContextProvider. The app object already offers a context. These helpers should use that one shared app-level source, so the extra holder indirection can go away.

Inside RemainingTimeCalculator, the branch that reads the discount start time gets its Context from ContextHolder.getContext(). It then opens the SharedPreferences named after the package and reads "discount_start_time". ResetToast does something similar, calling ContextProvider.getAppContext() to show its toast. The app class already exposes RokuApp.instance, so I want both calls to use it, and then drop the app.errors imports. That should let those holder classes be retired, though I still need to check for any other callers. RokuApp.application is already assigned just above and goes unused, so I could pick it instead. I'll go with instance to keep the two classes consistent, but I should confirm the two are the same object.

While I'm in these files I'll make the raw Function2 into Function2<Object, Object, Object>. That silences raw-type warnings and doesn't change behaviour.

The edge case is timing. RokuApp.instance must be set before these coroutines run, otherwise getSharedPreferences and the toast will hit a null. A test should check that the remaining seconds still come from the same preference key and file, and that the reset toast still appears.